When a live video plays on its own screen and the user closes that screen, the playback-time clock keeps ticking on the main thread. It should stop when the screen goes away, so a closed screen leaves no repeating work behind.

The player view keeps a repeating progress-update task on the main looper while it plays, which drives the play_time label. In TvExoplayerView, onDetachedFromWindow only unregisters from EventBus, so nothing stops that task when the activity is torn down. It likely keeps rescheduling itself against a dead view. LivePlayerView is probably a TvExoplayerView, so LiveVideoPalyActivity inherits the problem. I could stop updates in each activity's onDestroy, but the view is likely reused in several screens. Tying the clock to window attachment in the view fixes them all at once. So on detach I call stopProgressUpdates. On attach, if the player is still playing, I call stopProgressUpdates and then startProgressUpdates, so reattaching never schedules the task twice.

The test sets the DURATION property to 60000 and launches the screen with a url and title. It advances 3000 ms and checks that the player is playing and that play_time has moved off "00:00". Then it pauses, stops and destroys the screen, advances another 3000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That final check is strict: it also fails if any unrelated task is still pending.